Two problems in the new camera screen. Saving a JPEG leaks the open file if writing fails. After the camera reports its exposure settings and the exposure seek bar moves to match, the user probably still cannot set exposure time. Both should work reliably.

When a frame is saved, the JPEG bytes go into a FileOutputStream, followed by flush and close. If write or flush throws, close never runs and the file handle stays open. The stream needs to close on every path. A try/finally around the write and flush, with close in the finally block, does that. It is the smallest change and leaves the existing behaviour and the thrown exception as they are. Kotlin's use {} would also work, but try/finally is clearer next to the current code. A test should make write throw and check that the stream still gets closed.

In the camera-set-event handler, the code computes the seek bar progress from cameraSetEvent.expTime and the lower and upper limits. The isCanExpTimeSet flag is probably what gates exposure changes from the seek bar. Nothing in this handler sets it, so exposure changes likely stay blocked. I'll set it to true right after the progress is assigned. Whether the progress assignment itself fires the listener while the flag is still false, and whether anything else resets the flag, still needs a look. A test should check that exposure can be adjusted once a set event has arrived.